On the brand detail home tab, the fragment asks the view model to submit after the brand video, and it relies on intention status, visit status and brand-material visits. The view model has no way to refresh these or to add the brand to the intention list. As a result the submit button, intention actions and status badges can't work end to end. The view model needs to expose these actions.

Today BrandDetailsViewModel offers brand info, product kinds and toggleCollect, which launches SetCollectCoroutine. The fragment already calls mViewModel.submit() from its countdown click handler and observes intentionStatus, visitStatus and informationVisits. The suspend helpers IntentionStatusCoroutine, VisitStatusCoroutine, InformationVisitsCoroutine and AddIntentionCoroutine are extension functions on the view model, but nothing public launches them. InformationVisitsCoroutine currently ignores its result, so I am also making its handler write the result into informationVisits. That way the fragment's updateBrandInformationStatus actually receives data.

I am following the toggleCollect pattern: thin public functions, each running the existing extension inside viewModelScope.launch. Reimplementing the HTTP calls here would duplicate the helpers, so I am not doing that. Both submit and addIntention chain two calls in a single coroutine. A write followed by a status reload should run in order, so the refreshed status reflects the write. If I launched them separately they could race. One open question is whether a failed first call stops the reload. That depends on how launchWithProgress handles errors, and I still need to check it. A test should confirm that submit triggers informationVisits before visitStatus, and that addIntention reloads intentionStatus only after the add completes.